In the mask tool, a single tap on a photo without drawing an outline is treated as a finished freehand loop. It commits a degenerate mask, and the overlay stops accepting input afterwards. A tap should make no mask, and the user should still be able to draw a real loop right after.

When the stroke ends, MaskFreehandOverlay closes the path and sets finished before it has computed the bounds. It then calls onPathCommitted with pathBounds. So a down-then-up at the same point commits a zero-size rectangle, and the finished flag probably blocks any further drawing. The fix I want is to compute the bounds first. If either the width or the height is below minShapeSize, I call reset() and return true without committing. Only a shape big enough in both dimensions sets finished, invalidates the view and notifies the listener. Checking each dimension on its own, rather than the area, also rejects thin straight strokes. Resetting instead of just skipping the commit leaves the overlay ready for another attempt.

The test has to pin down both halves of this. A tap sent through getMaskFreehandOverlay leaves maskRegions empty, and drawLoop on that same editor still produces exactly one mask afterwards.